The game's dialogs (About, Success, Blocked level) extend a dialog base class whose hooks are inconsistent. Each dialog overrides a differently named method for what is the same "can this be cancelled" question, and the inflated view and layout hooks are named unevenly too. This makes the dialogs hard to reason about, and a cancel flag set only on the dialog probably doesn't survive the fragment starting. I want every dialog to sit on one shared base with a single cancelability hook and a single inflated view, so that full-screen reveal animations and back-press handling behave the same everywhere.

Today AboutDialog imports its base from net.selvovex.ui. It reads every view through a rootView field inherited from that base. It declares itself dismissible by overriding isDismissible. SuccessDialog overrides isFullScreen and BlockedLevelDialog overrides isBackgroundCancelable, and all three just return true. So three dialogs answer what looks like the same question through three method names. The layout hook is getLayoutResId in BlockedLevelDialog. Each override only means something if the old base happens to call it, and that is exactly the kind of drift I want gone.

I'm replacing that base with a new abstract class in net.selvovex.base. It builds a translucent, no-title Dialog sized MATCH_PARENT in both directions, so the reveal animations can treat screen coordinates as view coordinates. It inflates the layout named by getLayoutId into a protected dialogView, sets the dim amount from getDimAmount (0 by default), and applies cancelability through setCancelable(isDialogCancelable()) on the fragment. That last point matters. The base's own comment says DialogFragment overwrites the dialog's flag when it starts. A flag set only on the Dialog object would probably be lost, so the fragment is the place to set it.

I'm moving every dialog onto this base rather than patching the old one or renaming methods inside it. Keeping the old class would leave callers split across two hook vocabularies, and a new package gives a clean break. For AboutDialog the work is mechanical. I switch the import, rename every rootView.findViewById to dialogView.findViewById for the title, version, author, email and website text views and the clickable layouts and social icons, and pass dialogView to animateReveal both in onShow and in the closing path. I also replace isDismissible with isDialogCancelable. Returning true there matches the base default, but I keep the override so the intent stays explicit. The other dialogs get the same treatment. BlockedLevelDialog also needs getLayoutResId renamed to getLayoutId. AboutDialog's own layout override still needs a look, since getLayoutId is abstract and it won't compile unless it is named that way.

On ordering: dialogView exists only after super.onCreateDialog returns, and AboutDialog already calls super first, so every lookup comes after it. onShow runs after creation, so animateReveal(dialogView, true, null) sees the inflated view. On recreation, onCreateDialog runs again and reinflates, so dialogView points at the new hierarchy. The existing rule stays as it is: the centre is read only on a fresh creation, and after recreation the fields stay 0.

Back-press handling needs thought. The dialog is now cancelable at the fragment level, while AboutDialog installs its own OnKeyListener and sets dismissing before the close animation starts. A key listener that consumes the back key should probably keep the framework from cancelling immediately. I'll check that the animated close still wins and that a second back press during the animation isn't swallowed unexpectedly.

For testing, I'll open the About dialog and check the bold and regular typefaces on each text view. Each clickable area should still reach the presenter. The reveal should play on show and again on close, and back should trigger the animated close once, not an abrupt cancel. Rotating while the dialog is open should rebuild it with working views. The same checks apply to SuccessDialog and BlockedLevelDialog.